Our presenters still reach the view through Java-style getView() calls, and some classes write out getter and setter boilerplate for view, errorHandler and subscriptions. We want this presenter layer to use plain Kotlin property access throughout. Presenters should be shorter and read like ordinary Kotlin, with no change in behaviour: a detached view still means nothing happens, and errors are still routed as they are today.

In this presenter, the load step calls getView()?.loadStates, loadCountries and bindViewEmployment inside a try block, and any exception goes to errorProcessor. onCountrySelected shows or hides the state field and the US format fields together. insertValuesToFields picks the US or non-US setter. Every call goes through getView()?, so a detached view turns each one into a no-op. The shared presenter contract is moving to Kotlin properties for view, errorHandler and subscriptions, the way ManagerPracticeLocationPresenter now declares override var view. Once that happens getView() no longer exists, so every presenter, this one included, has to switch to view?. I could keep a getView() shim next to the property, but that leaves two ways to do the same thing, so I'm moving each call site instead. The safe-call semantics stay exactly as they are.

The same contract change also tightens loadStates and loadCountries to take a List and a non-null String. I still need to check that stateList, state and country as built in this presenter fit those types, since state and country were nullable before. Other presenters, extension functions such as updateIndicatorCoroutine, and the view implementations need the same update. Tests should confirm three things. A US country shows both the state field and the US fields, and any other country hides both. With no view attached, nothing is called. An exception during loading reaches errorProcessor and skips the later binding.